The remote config fetch and ads setup in the main screen use calls whose names are unclear: a success callback typed as c.c.b.b.g.d_2<Void> with a method a(Void), remoteConfig.a() and remoteConfig.a("key"), and MobileAds.a(...). This makes the code hard to read and maintain, and probably breaks the build against the published Firebase, Play Services tasks and Mobile Ads libraries. The code should use the libraries' public, documented API while keeping the same behaviour: after a successful fetch, the fetched config is activated, the version and new-app values are read as before, and ads are initialized with the same app ID.

Right now MainScreen calls remoteConfig.fetch(6400) and attaches a success callback through a method named a, with an anonymous class of an unclear type c.c.b.b.g.d_2<Void> whose single method is also a(Void). Inside it calls remoteConfig.a() with no arguments, then remoteConfig.a("latest_app_version") and similar calls, casting each result to int to fill remoteVersionCode and the newApp* fields. Later, ads are started with MobileAds.a(this, appId). None of these names tell a reader what happens, and they probably won't resolve against the real SDK artifacts.

From how they are used I can match each one to the public API. The fetch returns a Task<Void>, so the two-argument call with the activity is addOnSuccessListener(Activity, OnSuccessListener<Void>), and the callback method is onSuccess(Void). The argumentless call before the reads has to be activateFetched(), because the values must be applied before they are read. The keyed reads are cast to int, so they are getLong(key). That fits integer config values, and the existing (int) casts can stay. MobileAds.a(context, appId) is MobileAds.initialize. I'm keeping the activity-scoped listener rather than a plain one, so the callback stays tied to the activity lifecycle like it is now. The cache expiration, the update-popup priority check and the app ID stay as they are.

This needs an import for com.google.android.gms.tasks.OnSuccessListener. Other places in the project that use the same unclear names still need a look. A useful test would stub remote config values and check that, after a successful fetch, the fields hold the getLong results cast to int, and that the update popup is chosen when remoteVersionCode is greater than currentVersionCode.